The calendar and label renderers, such as the summary renderer, still take their font or target resource as the old app.io.InputSource. The rest of the I/O, including Context2, is now built on h.b.d.io.Storage. Renderers should accept a Storage so callers can pass what the context already provides, without needing an adapter.

Right now SummaryRenderer's constructor takes an InputSource named fontResource and passes it, together with the layout step and image format, to the BaseCalendarView constructor. BaseCalendarView in turn hands it to AbstractLabelSheetExport. Context2 already exposes Storage through getInput, getFiles and getStorage, and it is gaining a getSyncState built over Storage. That leaves the InputSource parameter as the odd one out. BaseCalendarView's signature decides what every subclass must accept, so the type has to change there first. Then TitledRenderer, NodeRenderer, AgendaView, MonthView, EntityView and this class all have to follow, or they won't compile. I'll swap the import and the parameter type and leave the rest of the constructor body alone.

I could wrap Storage in an InputSource adapter at the call sites, but that would keep two abstractions alive for the same thing. AbstractLabelSheetExport probably needs to accept Storage as well, and I still have to check that. I also need to look at every place that constructs these renderers. A test should build a SummaryRenderer from a context's Storage and check that the font resource is resolved through it.